The toast utility in core is still named `ToastUtils2`, which is unclear and looks like a leftover duplicate. It should have a descriptive name, and every caller across the app and course modules should switch to it. This keeps the shared helper readable and findable.

Right now `OfflineStartListener.fail` imports `com.zenvetia.core.utils.ToastUtils2` and calls `showToast` with the service's application context and the "下载失败" message. It then deletes the record that was saved earlier with status 1 through `initCallback.service.downloadDao.deleteRecord(initCallback.entity)`. The rename gives the class a descriptive name in the same package, `ToastHelper`. This listener has to move over along with every other caller, or the module stops compiling. That includes the download services, the WeChat helpers, the pay and protocol activities, and the Kotlin interceptor and view.

I'm doing a pure rename with no wrapper or deprecated alias, so nothing keeps the old name alive. The call signature should stay the same, and the delete after the toast stays in the same order. One thing to check is whether `showToast` still accepts a string resource id, since `LevelLeftFragment` passes one. The test for this is that the project builds and that the failure path still shows the toast and removes the record.